The view-binding constructor for ListCarsFragment, like the other fragment bindings, looks up its views through a helper called `Utils.a`, whose purpose is unclear from the name. The bindings should use the binding library's clearly named required-view lookup, so the code is readable and builds against that library.

Today `ListCarsFragment_ViewBinding` fills `list`, `imagesList`, `firstText` and `yearsText` by calling `Utils.a` with the source view, an id, a field description and the expected class. The arguments match what a typed "find a required view and cast it" lookup takes. So I'm treating `Utils.a` as that lookup under an unclear name, and calling `Utils.findRequiredViewAsType` with the same arguments. I'm not writing a local wrapper named `a`, because that would keep the confusing call site.

The ids, description strings and target classes stay exactly as they are. Only the method name changes. The same pattern appears in `DetailsFragment`, `FullscreenImageFragment`, `BrandsFragment`, `ModelsFragment` and `SubModelsFragment`, so I'm updating all of them together. `R.id.copyrigth` stays spelled as it is, because the id has to match the layout. A test should inflate each fragment and check that every bound field is non-null and has the declared type. It should also check that a missing id still fails with the field description in the message.